The XML language tests never put a processing instruction in the sample document, so nothing checks how one at the very start is handled. Add one before the leading comment and pin down two behaviours: the parse tree's text keeps it in place, and the root element's source range still begins at the comment, not at the processing instruction.

The shared DOC fixture starts with a comment, then the root element a with attributes and children b and c. The parse test compares tree.xmlText() against that text with the line break after the comment and the trailing line break gone. The range test checks that a's range is everything but the trailing newline, following the rule in the existing comment that an element's range takes in the comment before it. No node kind other than comments and elements appears before the root, so a processing instruction could be dropped, moved, or wrongly added to the root's range without any test failing.

I'll prepend a short processing instruction, "<?p d?>", with no line break before the comment, so nothing else in the fixture moves. The expected xmlText becomes the same string with the processing instruction at the front. For a's range I'll start the substring at index 7, the length of "<?p d?>", so the range begins at the comment and stops one character short of the end. That states that only a comment before an element is absorbed, not a processing instruction. The other range checks on b and y search for their own substrings, so they should hold as they are. No production code changes here. If the current range logic reaches back past a processing instruction, the new assertion will expose that, and it will need a look.